The profile-building code in ApponsorManager is hard to follow. The local variable `check` holds configuration values for the text placeholders, and is then reused to hold the configuration's public key before the sponsor text is encrypted. It needs a comment just to explain this. A DeviceIdentity local is also kept around for a single call, and the sponsor profile is fetched again into `sp` right before use. I want this section to read clearly, with each value obtained where it is used and no change in behaviour.

In the profile-creation path, a `DeviceIdentity` instance is stored in `di` near the top and used only once, for `prepareProfile`. Much further down, after the placeholder replacements such as `{proModel}`, the code reassigns `sp` from `this.sponsor.getSponsorProfile()`. It then overwrites `check` with `this.configuration.getPublicKey()`, with a comment warning that `check` now means something different. Finally it passes `check` to `CryptoUtils.createEncrypter` for the `SPONSORTEXT` attribute copy. The variable reuse is the real hazard. Anyone adding a placeholder after that point, or moving lines around, can easily pick up the key where they expected a config value.

My plan is to call `DeviceIdentity.getInstance().prepareProfile(...)` directly and pass `this.configuration.getPublicKey()` inline to `createEncrypter`. That lets me drop both the reassignment of `check` and its comment. I prefer inlining to adding a new, well-named local, because the key is used exactly once here and a getter call adds no meaningful cost. Dropping the re-fetch of `sp` depends on `sp` already being bound to the same sponsor profile earlier in the method. That is probably the case, but I need to confirm it, and also that nothing between the earlier assignment and this point rebinds it. A test should check that after profile creation, the readable `SPONSORTEXT` attribute holds the substituted text and the attribute copy holds text encrypted with the configured key. It should also check that encryption failures still surface as `AttributeEncryptionException`.